The search text watcher and several data-binding classes drive their observable state through a type named `t_2` and methods named `k`, `l` and `d`, none of which say what they do. These should read as ordinary `MutableLiveData` calls so the code is understandable and consistent across screens.

Right now `afterTextChanged` trims the input with `m_2.b0`. For an empty filter it calls `viewModel.isEmpty.l(false)`. Otherwise it builds a filtered `ArrayList` from `viewModel.faqRepository.faqs` and hands it to `faqItems.k(data)`, where `faqItems` is typed as `t_2`. The binding classes use the same type, with `k` for writes and `d` for reads. I'm treating `t_2` as `MutableLiveData`, `k` as `setValue`, `d` as `getValue` and `l` as `postValue`.

The mapping has to keep each call's threading behaviour exactly as it is. Only the `isEmpty` call used `l`, so it becomes `postValue`, which delivers asynchronously. Every `k` becomes `setValue`, which is synchronous and expects the main thread. I won't fold them into one method, because that would change when observers fire. The view models declaring these fields probably need the same retyping, and that still needs a look. A test should check that an empty filter only posts `false` to `isEmpty` and leaves `faqItems` holding its previous list. It should also check that a non-empty filter sets `faqItems` synchronously.